The funds screen's top menu listener still uses the old menu-item callback and old resource-id lookup. The trade screens' toolbars are moving to a tab-click callback, with ids read from the activity's `res`. This listener must follow so the exit item still opens the exit dialog and the top menu keeps working with the new toolbar.

Today FundsTopMenuListener implements MenuItemListener and overrides onMenuItem(int). It compares the clicked id against MarketConfig.getIdentifier(activity.resources, name, "string") for "trade_exit", "menu_prev" and "menu_next". Only the exit match acts, by calling showExitDialog(). The prev and next branches are empty on purpose, as the class comment says. The sibling listeners in this package (TradeMenuListener, BottomMenuListener, FundsBottomMenuListener and others) are all being switched to ToolBarMember.OnTabClickListener with onTabClick(int), and to GlobalUtil.getResourcesID(activity.res, ...). If this one is left behind, it no longer fits the toolbar type the activity probably now hands it to.

I'll make the same move here rather than write an adapter around the old interface. An adapter would keep the retired MenuItemListener and MarketConfig dependencies alive. I'll swap the imports, the implemented interface, the method name and the lookup calls. The resource names and the empty prev/next branches stay exactly as they are. This depends on FundsActivity exposing a `res` field in place of `resources`, which I still need to check. A test should pin down that tapping the exit item calls showExitDialog, and that tapping prev or next does nothing.